Several doc comments and inline comments in RecordStorage still refer to parameters and locals by single-letter names (b, n) that no longer exist. The methods now use names like replace, margin, full, slot and offset. Anyone reading the comments has to guess which letter means which argument, and in one worked example the letter n stands for a byte offset. The comments should name the real parameters and variables so the documentation matches the signatures and reads on its own. No behaviour should change.

The methods in RecordStorage already have descriptive parameter names. saveSlotD and writeStore take replace, writeStore also takes margin, resolveTheme takes slot, and parseData takes full. Their comments still talk about "b true", "b false", "n is the free-space margin" and "applies theme n". The worked example before the preview copy says "n = 12+7+5+2 = 26", but the variable being accumulated there is offset. So the comments describe the right behaviour under names that no longer match anything. The meanings themselves look correct. writeStore deletes first when replace is true and treats a negative margin as 3072. parseData with full false reads only the registers. Nothing in them needs rewording beyond the names.

I only swap the stale letters for the real identifiers. I don't restructure the comments or convert them to @param tags. That would be a larger edit than the problem calls for and would risk changing meaning I haven't rechecked. I also leave the arithmetic in the offset example as it is: 12+7+5+2 is 26, and the preview bytes starting at 28 follows from the two-byte length prefix the code skips with offset + 2.

This touches comments only, so nothing calls for a new test. Existing tests should pass unchanged. Other files may carry the same leftover letters in their comments, and it's probably worth a grep for "b true", "n is" and similar phrasing across the project so the cleanup is consistent.